On some screens the sticker panel and the sticker shop preview lay out wrongly: items come out too big and overlap instead of sitting side by side. Stickers should fit five across the picker, and three preview images across a shop page, on any screen shape.

Today ScreenMetrics derives every panel size from screenHeight minus screenWidth. The pack strip, getRemainderSpace, is a quarter of that, and the sticker pages, getLargeSpace, are the rest. So item sizes follow how tall the screen is, not how wide it is. On a tall screen the items grow wider than the width allows and overlap. On a screen no taller than it is wide, the panel height is zero or negative. ScreenMetrics itself is being moved to width-based sizes, which should also fix the shop preview grid. Whether that grid really sizes its images from these metrics still needs a look.

In StickerShopTest I want a check that pins the layout, not just the decoded bitmap. Once the grid has two children and the second has its BitmapDrawable, I take the first child's ImageView (imv_item_sticker_frame). I assert that the first child's left plus that image's width is no more than the second child's left. Using the image width rather than the child's right edge probably checks the sized picture itself, even if the item view adds padding around it. It differs from the companion check in StickerPagerFragmentTest, which compares the first child's right edge with the second child's left.